When a WeChat payment fails for any reason other than the user cancelling, such as WeChat not being installed, the user gets no explanation. The failure should show WeChat's message, as an Alipay failure shows its memo, and the pay screen should stay open.

Today the suspendCoroutine around WxPayManager.pay has onFailed pick between two exceptions. Code -2 becomes a CancellationException, so the coroutine ends as cancelled. Every other code becomes a RuntimeException carrying the code and msg, thrown where the coroutine resumes. What catches that exception needs checking, but probably nothing turns it into a message the user sees. So a failure like "未安装微信" disappears without a word, while the Alipay branch shows its memo.

I keep the -2 path as it is: resume with the CancellationException and return early. For other codes I call showMessageText with msg, falling back to "微信支付失败" when msg is empty, and then resume with Unit. That matches the Alipay branch, which reports the problem instead of raising an error. What runs after the suspension when it resumes normally still needs a look, so that a failure is not treated as paid. The comment above the suspension has to be updated to describe the new behaviour. A test should order on WeChat with WeChat not installed, then check four things: the toast reads "未安装微信", the activity is not finishing, the order is recorded with the WeChat pay type, and no letters are granted.